On the page crop screen, a corner or edge handle can get stuck mid-drag. If something above the outline takes over the gesture and the system cancels the touch, the handle does not finish its drag the way it does on a lift. The magnifier can be left on screen, and the next handle may not drag cleanly. A cancelled drag should end exactly like a lift, keeping the points reached so far. Also, after a rotation the rebuilt crop screen should keep showing the page it was opened on, not fall back to the first page.

In EditablePolygonView, the touch handling for both the corner handles and the edge handles only ends a drag on ACTION_UP. That branch clears touchedPoint and notifies pointsListener. On down it adds the magnifier view. A cancelled gesture falls through without any of that. So after a parent intercepts, touchedPoint stays set and the magnifier may stay attached as an extra child. That probably confuses the next handle the user grabs. The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch in both handlers. Resetting or reverting the points on cancel would throw away a drag the user actually made and surprise them. Ending it as a lift keeps the points, and the listener still hears about the final position.

For the test, I'll change the touch helper to return what dispatchTouchEvent reports, so I can assert the down was actually consumed. Then, for a corner (child 0) and an edge handle (child 4), I'll send down, a move of 20 by 30, and a cancel. After each one, the outline's child count must be back to what it was before, meaning the magnifier is gone. Doing two handles in sequence also shows the second one still takes a down after the first was cancelled.

Rotation is a separate need. I want a test that scans a white page and a blue page, opens the editor on index 1, and taps crop_container to reach the crop screen. It then rebuilds that screen through an openRotated helper, which recreates the activity with the same intent and saved state. Once tvAction is visible, a pixel near the bottom middle of the shown bitmap should be blue, not white. The editor gets a similar check that Back rather than Cancel survives recreation. Whether the crop screen already restores its page correctly still needs a look. The test will tell.